In AppianTypeLong, the highest built-in type id that has a list type (72) is written as a bare number in two places, isBuiltInList and listOf. The class comment also describes the range loosely as "below 100". The bound should be stated once, so the two methods cannot drift apart. The comment should say exactly which ids map to lists. Behaviour must not change.

Today isBuiltInList accepts an id from LIST_OFFSET up to LIST_OFFSET plus a literal 72. listOf accepts an id from 0 to a literal 72 and returns the id plus LIST_OFFSET, or null otherwise. The two literals have to agree, but nothing ties them together. The class comment says a built-in type "below 100" has a list, which is not what either method checks, since ids from 73 to 99 get no list. I'll add a private constant, LAST_LISTED, set to 72, next to LIST_OFFSET, and use it in both methods. I'll also rewrite the comment to say ids 0 to 72 map to 100 to 172. In listOf I'll pull the condition into a local boolean so the line stays readable.

Both bounds stay inclusive at the ends: 0 and 72 for listOf, 100 and 172 for isBuiltInList. Null still gives null or false. Other code that hard-codes 72 or 172 probably deserves a look, but I won't assume it exists. A test should pin down the edges: listOf(72L) is 172, listOf(73L) and listOf(-1L) are null. isBuiltInList is true for 100 and 172 and false for 99 and 173.